When a driver adds a second cargo on the loading screen and types only a decimal point as the amount in the new-cargo dialog, the entry has to be turned away. The app should show the usual new-cargo error message, leave the dialog open so the driver can fix the amount, and add nothing to the trip. There is no test for this today, so a regression could go unnoticed and a rear cargo could end up on the trip with a meaningless amount. That would corrupt trip records. The case should be pinned down by a test.

The trip tests reach the loading screen through a helper, loading(main). It starts a contract trip from the main screen, fills in the pre-fill screen with a 12 t front load, and begins the trip. It never picks a car type. I want to test the add-cargo path for a second cargo. That path probably only offers a rear slot for car types that can carry one, so I use CarType.KASETTI. I'm inferring that a cassette truck has a rear slot, and I still need to check it against the activity logic. So I'm overloading the helper to take an optional CarType. When a type is given, it opens the car type dialog on the pre-fill screen and clicks the view whose id is the enum ordinal. I need to confirm that the dialog really uses ordinals as view ids. Passing null keeps every existing caller behaving exactly as before, which is better than copying the whole pre-fill sequence into one test.

The new test goes through onAddCargo, chooses the new-cargo option, and picks a customer, a worksite and a quality. It then types "." as the amount and presses OK. A lone decimal point is the awkward case. It passes a non-empty check but fails numeric parsing, and a parse exception could crash the dialog or be swallowed into a zero amount. Whether the current validation already handles this still needs a look. If it doesn't, the validation code must change too.

The test checks three things. The latest dialog's message equals kpn_add_new_cargo_error. The new-cargo dialog is still showing. trip(loading).rearCargo is still false, so nothing was added to the trip.